The static login() helper in the AccountTest tests depends on the server and app fields being set by a @Before method in the same class. Other test classes that call AccountTest.login() get nulls and fail. The helper should work from any test class with no prior setup.

At present AccountTest keeps static fields, server and app. A @Before setUp() method fills them from AppTestSupport.server() and RuntimeEnvironment.getApplication(). The static login() helper then reads those fields to add a user, issue a token and call AppUtils.login. That setup only runs before AccountTest's own test methods. When another class calls AccountTest.login(), server and app are still null, or they hold values from an earlier test and an earlier Robolectric application. I could copy a similar @Before into each caller, but that spreads the dependency around. Instead I will make login() fetch server and app itself each time it is called, and remove the @Before method and its import.

Tests inside AccountTest that read server or app probably call login() first. I still need to check that none of them touches those fields before calling it, because after this change they would be null or stale. The new user's phone number comes from server.state.users.size(), so it still works if server is shared or fresh. A useful test is one in another class that calls AccountTest.login() and checks that the returned user is logged in.